Point-history paging on the member detail screen reads poorly today. The page model describes itself only as "query values", with an "enabled" flag and min/max times. Callers can't tell that the flag means "more items follow" or what the two numbers feed into the next request. It should plainly read as one page of results, a has-more signal, and the next page's offsets, so the scroll-to-load code is easy to follow and maintain.

Right now the scroll listener in MemberDetailActivity checks `historyPage!!.enabled != true` to decide whether to stop. It then calls `presenter!!.loadPointHistory` with the member's serverId, `minTime` and `maxTime`. The comment above already says the flag means "the last page reported no more items", so the name `enabled` doesn't match its meaning. The second value passed looks like a server id offset rather than a time, so `minTime` is misleading too. I'm renaming the fields of ItemQuery to `hasMore`, `nextServerId` and `nextClientTime` so the call site reads as intended. I'm not adding a separate wrapper or comment-only fix.

Since the fields are renamed, every Kotlin and Java user of the getters has to be updated. This probably includes whatever presenter or repository code builds ItemQuery, and that still needs a look. Behaviour should stay the same: a null page or a non-true flag returns early, and the `!!` on null offsets is still inside the existing try/catch. A test should check that a page with hasMore false triggers no load, and that the next request gets nextServerId and nextClientTime in that order.